When the article list JSON is malformed, ListArticleMeta.fromJSONObject prints a stack trace and still returns a meta object, possibly empty or half-filled. Callers cannot tell that parsing failed. The failure should reach the caller so it can be handled, for example by showing an error.

Right now fromJSONObject builds a new ListArticleMeta with an empty list and parses the articles inside a try block. Any JSONException is caught, its stack trace is printed, and the method falls through to return meta. A parse error therefore looks just like a successful response with fewer groups, or none. Because groups of four are built and the remainder is dropped, a failure partway through leaves a partly filled list that nothing marks as incomplete. I want the error to propagate. I keep the existing printStackTrace for logging, rethrow the caught exception, and declare throws JSONException on the method signature. The other route would be to return null, but then every caller needs a null check, and the cause of the failure is lost.

Since JSONException is checked, every caller of fromJSONObject must now catch it or declare it. Those call sites still need a look and probably need updating. A test should feed in malformed or missing article fields and assert that a JSONException is thrown instead of an empty meta being returned. A second test should confirm that valid input still groups articles by four and drops the remainder.